Profile screens such as the bio editor only get their dependencies if whoever creates them injects them first. When one is created directly, as the complete-profile flow does, or recreated by the system, its view model factory is never set and the screen fails. Each screen should supply its own dependencies, while tests can still pass in fakes.

Right now AddBioFragment declares an @Inject lateinit viewModelFactory and builds its viewModel lazily from it, but nothing in the fragment fills that field. CompleteProfileFragment creates AddBioFragment() with the plain constructor, and the system does the same after process death. In both cases the first read of viewModel probably hits an uninitialized lateinit. I want the fragment to pull from the profile component in onAttach, before onCreate and before anything touches the view model, through a shared helper in works.temper.profile.di. I will apply the same block to the other profile fragments.

I guard the call with ::viewModelFactory.isInitialized instead of injecting every time. That keeps a factory a test or a FragmentFactory set before attach, and it skips a second injection when the fragment is attached again. The guard checks only this one field. Fragments with more @Inject fields rely on all of them being set together. Tests should cover both paths: a fragment launched bare gets the component's factory, and a fragment given a fake factory keeps it.